In RuntimePermissionManager, the private requestPermissions method uses unclear local names for its parameter and for the array it hands to the system, so a reader can't tell what each one holds. Rename them to describe their contents, with no change in behaviour.

The private requestPermissions takes a String array named reality. When it is null, the method falls back to requestedPermissions. It shows a toast, collects every permission for which checkPermission returns false, and returns early if that list is empty. Otherwise it converts the list to an array named realities and passes it to ActivityCompat.requestPermissions with requestCode. The names reality and realities say nothing about what they hold, and the singular and plural pair suggests a relationship that doesn't exist. One is the set of permission names the caller asks about; the other is only the subset still not granted.

I'll call them permissionNames and notGranted. These are purely local renames inside one private method, so no callers, the null fallback, the empty check or the existing comments are affected. Nothing beyond compiling and the existing permission flow needs checking. The same kind of cleanup is going into the other files alongside this one.